Some Kotlin callers of ICurrentTask call getCurrentPatient() and setCurrentPatient(patient) as methods, but the interface only declares the currentPatient property. Those call sites fail to compile. Both the property form and the getter/setter form should work against the same patient.

ICurrentTask declares currentPatient as a var, so Kotlin code is expected to use property syntax. Some callers instead call getCurrentPatient() and setCurrentPatient(patient), and Kotlin does not resolve those to the property. The existing accessors already compile to getCurrentPatient and setCurrentPatient on the JVM. So if I declare explicit functions with those names, their signatures clash with the accessors. I could rewrite every caller to use the property, but some callers are probably in files I am not touching now. Instead I will add default methods getCurrentPatient() and setCurrentPatient(patient) that delegate to the property. I will give them distinct JVM names with @JvmName and suppress INAPPLICABLE_JVM_NAME, the same approach IConfigRepository uses. Because they are default members, CurrentTask does not have to implement them.

A test should set a patient through setCurrentPatient and read it back through the property, then do the reverse. Both paths should see the same instance on CurrentTask.getInstance(). Kotlin may still report the explicit functions as declaration clashes with the synthetic accessors, so compiling the callers is the real check. Java callers would probably also see the functions under their new JVM names, currentPatientOf and currentPatientTo.